Tests run through the app driver share one JVM, but each test should behave like a fresh app process with its own folders. Today the support FileProvider still serves the folders from the first test it handled, so file URIs in later tests point at stale locations. Each test should begin with FileProvider in the state a new process would have.

The AppDriver constructor already resets per-test global state: it installs an RxJava schedule handler and redirects ShadowPausedAsyncTask's executor through the tracked wrapper. Each test gets its own app folders. However, android.support.v4.content.FileProvider probably memoises its path strategies per authority in a static map named sCache. After the first test fills it, later tests resolve URIs against the first test's folders. A new process would start with that map empty, and the constructor is where the rest of the per-test reset already happens.

FileProvider exposes no public way to clear this cache, so I reach the private static field through reflection, make it accessible and clear the map in place. I don't replace it, because the field may be final. If the field is missing or inaccessible, I throw an AssertionError rather than let tests run quietly with stale paths. A test should get a FileProvider URI in one driver instance, then create a second instance with different folders, and check that the URI resolves under the new folders.